In the payment mode row binding, the field for the custom image view is called `imageView`. That name is easy to mix up with the plain `ImageView` `iconView` in the same binding, and it says nothing about what the view is. Callers should reach the view as `customImageView` so the row item's fields are clear and can't be confused.

PaymentModeRowItemBinding holds the iconView field of type ImageView and a CustomImageView field named `imageView`. The constructor takes them next to each other in the order iconView, checkBox, imageView, and it assigns them one by one. The class comment already warns that a swapped argument still compiles and binds the wrong view. A generic name sitting next to a real ImageView makes that mistake more likely. I am renaming the field, the constructor parameter and the assignment to `customImageView`. The parameter order stays exactly the same, so positional callers keep working.

The rename is purely lexical. Any code that reads `binding.imageView` on this class will stop compiling until it is updated, and the compiler will point to every such place. The layout's view id probably also has to match, because the data binding field usually comes from that id. I still need to check the XML and any subclass. A test or build check should confirm that `customImageView` refers to the CustomImageView instance passed as the sixth constructor argument.